The custom views get their styleable attribute arrays from a separate AttrStyleables holder. Each view imports it from a different package spelling, so builds are fragile. The attribute arrays should come straight from the generated R resources, the same way in every view.

Right now CustomProgressBar imports com.telnevia.b2s.res.AttrStyleables and passes AttrStyleables.CustomProgressBar to obtainStyledAttributes. Its sibling views reach the same holder through other paths: Res.AttrStyleables, R.AttrStyleables, and a fully qualified ResourceTable.AttrStyleables. One holder under several names is a source of mismatch. The resource compiler already generates R.styleable arrays, so I use those directly. Importing com.telnevia.b2s.R.styleable keeps each call site short, as styleable.CustomProgressBar. Keeping a hand-maintained holder and just tidying its package would leave a second copy that can drift from the XML.

The comments explain that attributes are read by literal index. Those indices only hold if R.styleable.CustomProgressBar orders its entries the way the old array did. I probably need to confirm that against the attrs declaration, and the same goes for every other view that reads by index. The same edit has to go into each custom view, and the holder can go once nothing references it. A test should inflate each view with explicit XML attributes and confirm the colors and dimensions land in the right fields.